The user API implementation is hard to read and out of step with the rest of the networking code. It logs request URLs, builds the head-image upload body and sends that upload through calls with unclear one-letter names, and it signs the upload through an older helper. The other request classes have moved to a shared request signer, readable logging and the HTTP library's named methods. I want this class brought in line, with every request behaving as it does now. Then one signing path covers every request, and anyone reading or debugging these calls can tell what each line does.

Most of the methods in UserApiImpl share one pattern: mobileCode, emailCode, bindEmail, bindMobile, updateUserInfo, userAttention, userAttentionAction, loginMobileCode, unbindAccount and the login-by-mobile method. Each reads its URL from UserUrls into a local, logs it with com.github.obsessive.library.e.f.a(tag, url), and passes the same local to postSignedRequest. The names e, f and a tell a reader nothing. Elsewhere in the project the same logging goes through com.github.obsessive.library.utils.TLog, which NetWorkInteractorImpl already imports and the attention fetchers are switching to with TLog.d. So each of these calls becomes TLog.d(tag, url). The tag and the URL local stay the same, and so does the value postSignedRequest receives.

The head-image upload is the part that needs care. It builds a map holding only userId and signs it with RequestUtils.signParams. It then puts the map's "param" entry, cast to String, on requestParams through d, puts the file through a, and dispatches with e.b.j.c().a(requestParams, callback). NetWorkInteractorImpl does the same upload with readable calls: RequestSigner.encryptParams on the userId map, then addBodyParameter for "param". I'll copy that. I sign with RequestSigner.encryptParams, add both "param" and "file" with addBodyParameter, which takes either a String or a File, and send with org.xutils.x.http().post. I am inferring from the call shape that the old dispatch was a POST of the same params with the same callback. The sibling implementation uses the same pieces, so I am fairly confident, but I will confirm that no other method was meant.

I could leave RequestUtils.signParams in place and only rename the logging and body calls. I'm not doing that. BaseInteractorImpl and NetWorkInteractorImpl both drop ParamsFormater for RequestSigner, and keeping a second signing helper in this one class would mean two code paths to keep in agreement. The cast depends on the signer's output. The upload sends only the "param" entry, and the cast to String throws ClassCastException before sending if that entry is something else. I need to check that encryptParams puts a String under "param", as the existing cast in NetWorkInteractorImpl already assumes.

Other things stay as they are. The CommonCallback from the HTTP library still receives errors and cancellation and maps them as before. The log text that says uploadHeadImage is left alone, and so is the order of the log calls before each request. The UserApi interface and every method signature stay the same. The imports change: RequestUtils goes and RequestSigner comes in. After that I'll look for any remaining callers of RequestUtils.signParams in the project before deciding whether the old helper can be removed. Unrelated call sites also used the one-letter logger, such as the attention fetchers in this same effort. Those are handled in their own files.

One edge case is a null userId in the upload. It goes into the map as null, and the signer decides how to encode it. That behaviour moves from RequestUtils to RequestSigner, so I should check that the two treat a null value the same way rather than assume it. A null file goes to addBodyParameter exactly as it did before.

A test should pin down the upload request. Its body carries exactly two parts: "param", whose value equals the "param" entry of RequestSigner.encryptParams for a map holding only userId, and "file", holding the given File. It is sent as a POST, and success, error and cancellation each reach the mapped callbacks. For the simple methods, a test should check that each one posts to the URL from its UserUrls getter with the params from getMapParams, and that the same URL is logged under the given tag.